In the document checklist list, the Yes/No answers don't stay put. After the user picks an answer and scrolls, the row can come back showing the value the server sent, not the user's choice. Recycled rows can also show a stale or wrong selection. Each row should start from the server's status once, then keep whatever the user chose. Loading a new status list should apply it afresh.

Today `onBindViewHolder` sets the radio buttons from `data.status`. Then, whenever `status` is non-empty, it applies `statusList[pos].ckCheckStatus` again. That second step runs on every bind, so each time a row scrolls back into view the API value overwrites the user's answer. Recycling also matters. The holder's RadioGroup keeps its previous checked id, and flipping `isChecked` on single buttons does not reset it reliably. If a button is unchecked by hand, the group still points at it, so checking that same button later unchecks it. My fix is to call `clearCheck()` on the parent RadioGroup (reached through `radio_yes`'s parent) before applying any state. That way every bind starts from an empty group.

To make the API status a one-time seed, I track which adapter positions have already received it in a private set. The branch runs only when `add(pos)` returns true. `initializeStatus` clears the set, so a new status list is applied once more. Reading the API list once at `initializeStatus` time would be another route. That would need more work and changes to the data model. The existing out-of-range risk when the status list is shorter than the item list stays as it is. Tests should cover three things: a user's choice survives a rebind, a recycled holder shows only the current row's state, and calling `initializeStatus` again re-seeds every row.